DockConfig's fields (styleNum, bgType, bgColor, borderType, borderColor and the gradient numbers) are named differently from the saved layout keys and setters such as dockBgColor and dockBorderType. This makes save, load and generated code hard to follow. Field names should match the saved keys.

Today DockConfig holds styleNum, bgType, bgColor, bgGradientNum, borderType, borderColor and borderGradientNum. Its setters, the JSON writer in TaggedDispatcher and the code text built by HomeScreenSettingsPage all use the dock-prefixed names instead. Every reader has to map one naming onto the other. I'll rename those seven fields to dockStyleNum, dockBgType, dockBgColor, dockBgGradientNum, dockBorderType, dockBorderColor and dockBorderGradientNum. That makes the field names match the keys. It is better than renaming the keys, because the keys are already in saved files.

bgAlpha, bgImage and borderWidth keep their names. This is a pure rename, and the compiler points to every use that has to change: DockConfigSetter's cases 0, 3, 5 and default, the defaults in LauncherTask, DockLayout's paint setup, the JSON writer and the settings page. Other places probably touch these fields too, so I'll search the project. A test should save and reload a DockConfig and check that every dock key keeps its value.